The JS bridge's permission check for service calls does not reliably use the URL of the page that is actually loaded in the WebView. It relies on a separately held `currUrl` value, which can differ from the live page. Permission decisions for a service's GMU should be made against the WebView's real current URL at the time of the call, so that access is granted or denied per page correctly.

Today the bridge method extracts `gmuName` from the service string and calls `JSAPIManager.getInstance().requestAction(currUrl, gmuName)`. If that returns false, it sends the "10005" no-permission failure back through `WellebexJSBridgeCallback`. The problem is `currUrl`. Wherever it comes from, it is probably not guaranteed to match what `mWebView` is showing right now. I want to ask the WebView itself. But `@JavascriptInterface` methods run on a bridge thread, not the UI thread, and `WebView.getUrl()` has to be called on the main looper. So I add a small helper. If it is already on the main looper it calls `getUrl()` directly, which avoids posting to itself and deadlocking. Otherwise it wraps the call in a `FutureTask`, posts it via a main-looper `Handler`, and blocks on `get()`. I prefer this to caching the URL from a `WebViewClient` callback, because caching would touch other code and could still go stale between navigations.

Edge cases: a null `mWebView` yields null, and any failure from `get()` also yields null. I still need to check how `requestAction` treats a null URL, ideally by denying. `get()` has no timeout, so a busy main thread stalls the bridge call. Tests should confirm that a background-thread call sees the current page URL, that a main-thread call returns directly, and that a null WebView does not crash.